The consent-form step on the tips screen currently goes through an opaque helper, `p3.c_2.y`, whose purpose is unclear. The other settings screens are being moved to the User Messaging Platform call, and tips should match. This keeps consent handling readable and consistent across screens.

Right now `TipsCallback.onDone` checks that the activity is non-null. It then passes the activity and a `ConsentFailureCallback(activity, 9)` to `p3.c_2.y`. The name says nothing about what it does. The settings listeners and observers (beep, bug-fix, flash, reminder, pre-charge, temperature, theme, auto-silent, home) make the same kind of call with their own indexes. They are all being switched to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, so tips should follow the same path rather than be the one screen left on the unclear helper.

I keep the failure callback and index 9 exactly as they are, so error routing does not change. I only swap the call target, add the UMP import and update the javadoc. I don't add a wrapper, because calling the SDK directly is what the sibling callbacks now do. A test should check that `onDone` passes the tips activity, plus a failure callback with index 9, to the consent-form loader. It should also check that the null check on the activity still fires.